The home screen has three problems. If location reports a second supported city after the first city prompt, the reused prompt names the new city, but confirming it still switches to the first one. When a user turns out to have no accounts, the stored account data is cleared from prefs but stays in the in-memory cache, so stale accounts can resurface. And network answers that arrive after the home screen is gone still try to update its views. Confirming should take the city the prompt names, no cached accounts should linger, and late answers should leave the views alone.

The city prompt in showCityChangeDialog is built once and kept in cityDialog. Only the message is refreshed on later calls. The positive button's listener is an anonymous class that captures the cityEntity parameter from the first call. So when a later location fix offers another city, the user reads the new name, presses confirm, and gets PARAMS_USER_CITY, PARAMS_USER_CITYCODE and the CityChangeEvent for the old city. The reuse itself is fine. The fault is that the listener reads a value frozen at build time.

I could rebuild the dialog on every call. That would bring back the very churn the reuse was meant to avoid, and it risks stacking dialogs. Instead I'll keep a field, promptedCity, that holds the city the current message names. I'll set it at the top of showCityChangeDialog on every call and have the confirm listener read it. The listener stays built once, and confirming always matches the visible text. I'll also update the comment so it says the target city is refreshed along with the message.

In the account refresh, the non-empty branch writes ACCOUNT_INFO to both prefs and the memory cache. The empty branch only calls PrefsUtils.remove. Anything that reads the memory cache first would then still see the previous user's accounts. I'll remove the key from CacheManager as well, before AccountChangedEvent is posted, so listeners reacting to that event find both stores empty. The comment will name both stores.

The third problem covers every HttpResultObserver in this fragment: the account query (in both onSuccess and onFailure), the banners, the loan and credit card config, the hot news and the city list. Each callback touches views such as mRefreshHomeLayout, mNoticeView and the banner. It may also open the city dialog through checkCityChange. If the answer is delivered after the fragment's view is destroyed, these calls act on a dead hierarchy or a null context. An early return when getView() is null is the smallest guard and matches what UserCenterFragment is getting. I'm not cancelling the subscriptions in onDestroyView. That would be cleaner, but it touches the base class and the request plumbing, and the guard is enough here.

The guard has a cost. In the no-accounts branch, an early return also skips the prefs and cache clean-up. In the loan config and city list callbacks, it skips writing those answers into the cache with their expiries. I accept that for a screen that is already gone, since the next visit asks again. It does differ from UserCenterFragment, which still stores the nickname and photo outside its guard, and ShellTest expects that nickname to be written even after home is destroyed. So that tab keeps its prefs writes. For the city path, the guard matters beyond cosmetics, because it stops a dialog from being built on a detached fragment.

Tests should pin down each fix. After a first prompt is confirmed for 北京, a second fix in 上海 should show the dialog again, and confirming it should store 310100. Logging in as a user with no accounts should bring the query panel back and leave CacheManager.get("ACCOUNT_INFO") null. For late answers, holding main-thread delivery on a TestScheduler, destroying the home activity and then releasing the answers should not crash. The service tab's own caching and the nickname write should still happen.